The tax REST tests no longer match the schema. The billing_tax table's percentage column is now tax_percentage, not percent, so the test setup insert and the activation assertion fail against the current database. The tests need to be brought in line with the real column name so the tax mapping import and activation flow is checked again.

TaxRsTest seeds a VAT23 row into billing_tax through a column called percent. After activating mapping 51, it joins billing_tax_mapping to billing_tax and billing_tax_class and compares t.percent concatenated with valid_from against "23.00000000|2026-01-01 00:00:00". The column is now tax_percentage, so both the insert and the select fail. The old expected text also depended on how the numeric column renders, with eight decimal places. That rendering probably differs now, or at least can't be relied on.

I'll rename the column in the setup insert and in the join query. Instead of guessing the new scale, I'll cast tax_percentage to int in the query and expect "23|2026-01-01 00:00:00". That still proves the right tax row was linked to class TCX with the right valid_from, and it no longer depends on numeric formatting. A whole percentage like 23 loses nothing in the cast. The staging error messages and the single-row mapping count stay as they are. The tariff tests are changing alongside this to drop offer_id from the tariff plan map, but that is separate from this file.